The generated Room DAO implementations in the data.room.dao package import core Room and SQLite types under short, meaningless aliases: KC2 for SQLiteStatement, Uz2 for RoomDatabase, and av0, cv0 and ev0 for the delete-or-update, insert and upsert adapters. Reading or reviewing any of these DAOs means decoding the aliases first, and it is easy to mix up the insert and update halves of an upsert adapter. The types should appear under their real names in every DAO implementation, with no change to queries, binding or behaviour.

Right now each DAO implementation, including CategoryNavigationItemDao_Impl, OrderAheadCarouselDao_Impl, CollectionModelDao_Impl and ModifierAttributesBodyDao_Impl, opens with aliased imports. androidx.sqlite.SQLiteStatement becomes KC2, androidx.room.RoomDatabase becomes Uz2, and EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter become av0, cv0 and ev0. Those aliases are then used everywhere: the constructor parameter type, the stored db field, the upsert adapter's declared type, the anonymous objects passed into the upsert adapter, the parameter type of every bind override, and the local _stmt variables that come back from _connection.L1(_sql).

The aliases do nothing for the compiler. Their only effect is to hide which type is which. In CategoryNavigationItemDao_Impl the upsert adapter gets two objects, one extending cv0 and one extending av0. The comments explain that one half is the INSERT and the other is the UPDATE keyed on rowId, but the type names cv0 and av0 give no sign of which is which. Anyone changing a column has to keep both bind bodies in step, so making that pairing obvious is the main payoff.

My plan is to drop the "as" clauses and refer to the types by their real names. Another option would be to keep aliases but pick descriptive ones, such as Statement or InsertAdapter. That still sends readers to the import block to learn what the names mean, and it doesn't match how Room's own types are normally written, so I'm using the plain names. The work is mechanical: fix the imports, then change every KC2, Uz2, av0, cv0 and ev0 reference in each file. That covers the constructor parameter and field, the adapter field types, the EntityUpsertAdapter constructor call and its two object expressions, the bind signatures, and the _stmt declarations in the flow queries, the delete-all, getById and delete-by-rowId methods.

Some short names are member calls on the statement and connection, not aliases: p, S, s, L1 and F1. It is unclear what they mean, but they are real methods or extensions and not import renames, so renaming them is a different job and I'm leaving them alone. The same applies to DaoStatementRunner.perform, createFlow and getTotalChangedRows. I also need to check two things in each file. First, that no other imported or local symbol is already called RoomDatabase or SQLiteStatement, because the unaliased names would then clash. Second, whether every imported adapter type is actually used. ModifierAttributesBodyDao_Impl, for example, may not need all three adapters, and a leftover import would only produce an unused-import warning.

Several more DAO files follow the same pattern. The sweep needs to cover all of them. If any file keeps an alias while it is also imported plainly somewhere else in the package, that inconsistency would be confusing. So I'll search the package for each alias token and confirm none remain afterwards.

Nothing should change at runtime. The SQL strings, bind positions, nullif handling of rowId, ORDER BY rowId DESC, and the flow's table list should all stay byte-for-byte the same. Compiling is the main check. Beyond that, the existing DAO tests should still pass without changes, especially those covering upsert, where a rowId of 0 gets a fresh rowid, an existing rowId is updated in place, and nullable title, imageUrl and mobileAppNavigationUrl round-trip as NULL. A search that finds none of the old alias tokens left in the package would confirm the cleanup is complete.